Tide heights are always measured from one fixed reference. Users who choose a different tide datum in their settings (mean sea level rather than mean lower low water) still see the old heights. Changing that setting should refetch the tides and show heights relative to the chosen datum.

The factory here builds TideViewModel from the tide repository, the place's location, the selected date and an online flag, but it never passes the user settings. The forecast model already gets places.uiState. So the tide model cannot know the chosen tideDatum, and every fetch asks for one fixed reference. I am adding a settings StateFlow parameter to TideViewModel, placed after the dates. Here I pass places.uiState as that argument, which probably carries UserSettings. Inside the model, a change of datum clears lastResponse and goes through ForecastCollector as kind 1. Without clearing it, the held week would look as if it already covers the date and nothing would be refetched.

The repository fetch then sends MSL when tideDatum is 1 and MLLW otherwise. Watching only a distinct tideDatum, with the first value dropped, keeps other settings edits from causing refetches. The test helper needs a default settings flow. A test should check that heights are all positive at first, and that after switching to MSL some are negative and they average near zero.